Saving playback progress does not work through the shared preferences task: there is no branch that writes a stored progress entry into the preferences being edited. Even once entries are written, nothing ever removes old ones, so the store keeps every "progress_" key forever. When progress is saved, the new entry should be stored as JSON under its key. In the same edit, entries that are completed and were last updated more than 30 days ago should be dropped. Unfinished entries must stay however old they are, and so must values that cannot be read back.

TaskSuspendLambda is a single suspend lambda that switches on `kind`. Both `create` and `invokeSuspend` already handle kinds 2 and up. Those kinds keep their captured receiver and ignore the one passed in. Kind 1 has no branch in either method, so nothing can save a playback progress entry through this lambda. The new kind carries a key name in `first`, a ProgressRepository in `second` and a StoredPlaybackProgress in `third`. Its receiver has to be the MutablePreferences of the edit in progress.

In `create`, kind 1 therefore builds a fresh instance from the three captured values and assigns `newReceiver` to `receiver`, unlike kinds 2 to 5. Without that assignment, `invokeSuspend` would have no editor to write to. The body starts with `throwOnFailure`, as the other kinds do. It then sets `ConfigKeys.of(name)` to the progress encoded with the repository's `json` and the StoredPlaybackProgress serializer. The write comes before the pruning, so the fresh entry is in the map that is scanned next. A newly saved entry carries its own timestamp, so I expect it never to count as stale, though that depends on what the caller puts in `updatedAtEpochMs`.

For pruning I could write one loop. Instead I keep the steps separate so each rule is easy to check. First I take the entries from `asMap()` whose key name starts with "progress_", compared case-sensitively. Next I decode each one into a PageSource pairing the key name with its progress. A value that is not a String, or that fails to decode, is caught and yields nothing. Such a value is neither stale nor kept, so it is never removed. I would rather leave unreadable data alone than delete something the app might still use.

An entry is stale only if `completed` is true and `currentTimeMillis - updatedAtEpochMs` is strictly greater than 2592000000, which is 30 days. Unfinished entries are never stale. I gather the stale key names into a set. From the remaining entries I build a kept list: they are sorted with FieldComparator(5), which puts the latest update first, and the first 100 are taken. The keys removed are the stale set minus the kept names. Because the kept list is drawn only from non-stale entries, every removal is a stale key. Non-stale entries past the first 100 are not touched. The kept list therefore has no effect on removal, and that deserves a second look before anyone relies on it as a size limit.

Outside this file, the caller has to construct the lambda with kind 1 and run it inside a preferences edit, probably from ProgressRepository or DownloadPreferencesStore. That wiring and `ConfigKeys.of` still need checking, to confirm that the prefix written and the prefix filtered agree. FieldComparator has no branch for kind 5. Its `compare` casts to PageSource and StoredPlaybackProgress without checking `kind`, so it is only correct when used with that kind.

Tests should confirm several things. The saved entry round-trips through `json`. A completed entry 30 days and one millisecond old is removed, while one exactly 30 days old is kept. An incomplete entry from long ago is kept. A key with a non-string or malformed value is left alone. Keys without the "progress_" prefix are never touched. A test should also record what happens to non-stale entries beyond 100, so that any later change to the kept-list rule is a deliberate one.